Starting an analysis of all plugins sometimes never reports completion. When nothing ends up running, either at the start or after a finished check whose dependents are all skipped, the model is never told the analysis is done, so anything waiting on it hangs. Every run should reliably end with a done notification.

Today startAnalyze notifies the model only when the collected vector is empty. Otherwise it hands the vector to startActivateVector and assumes running checks will report completion later. The completion handler near the end follows the same pattern. When the dependent vector is non-empty it only calls startActivateVector, and it checks m_analyzeThreadCounter only in the else branch, nested inside an outer condition. If startActivateVector starts no thread, probably because every candidate is skipped, the counter stays at 0 and nobody calls notifyAnalyzeDone. The same happens when the handler's outer condition is false while the counter has already reached 0.

My fix checks m_analyzeThreadCounter == 0 after startActivateVector in startAnalyze. In the handler, I move that check outside the outer condition so it runs on every path. I also make startAnalyze synchronized. The counter is probably changed from worker callbacks, and reading it right after starting threads should not race with them. Whether the handler is itself synchronized on the same object still needs a look. Tests should cover three cases: a non-empty vector where nothing starts, dependents that are all skipped, and the outer condition being false. Each should yield exactly one done notification.